An InvoiceTransaction cannot currently be parcelled unless all four money amounts (toll, penalty, fee and amount due) are set. If any of them is null, writing the object to a Parcel throws when it calls toPlainString. If a null ever reaches the reading side, constructing a BigDecimal from it throws as well. Transactions with missing amounts should survive being passed between screens or saved in state. A missing amount should come back as null, and present amounts should keep their exact value and scale.

Right now writeToParcel calls toPlainString on tollAmount, penaltyAmount, feeAmount and amountDue with no checks, so a null amount fails during writing. The Parcel constructor reads each amount with readString and passes the result straight to new BigDecimal. Its comment already notes that a null string throws, so all four amounts have to be written. The code assumes these amounts are always populated. That assumption breaks for invoice rows where an amount is absent. In those cases a routine parcel round trip crashes the app.

My plan is to keep the string encoding and let null pass through it. Parcel.writeString accepts null and readString returns null, so the writer can send null for a null amount and the reader can map a null string back to a null BigDecimal. I don't need a separate presence flag or a sentinel value such as zero. Using zero would also blur "not provided" with "owed nothing". Four amounts share the reading logic, so I'll move it into one small private static helper in the class. I'll update the comment so it says a null amount is read back as null. The field order stays the same, so the read and write sequences still line up. Non-null amounts are still written with toPlainString and rebuilt with new BigDecimal, which keeps the scale.

A test should round-trip an instance through a Parcel with each amount null in turn, and with all four null, and check that the nulls come back. It should also confirm that 1.50 is still restored as 1.50 and that 1E+3 is restored with the same value. Callers that read these amounts probably still need a look, since they may not expect null.